Our screen UI state classes each name loading, success and error differently. Some expose them as functions, others as fields with ad-hoc names such as operateSuccessMsg or operateFailMsg. Observers end up reading every state differently. We want one shared shape so every screen checks loading, success and error the same way.

In this view model, the merchandise operation builds MerchandiseOperateState with its own field names. It sets `loading = true` before calling HttpNetwork.OperateMerchandise. On success it sets `operateSuccessMsg` from `result.msg` and `operateSuccess = true`. On failure it sets `operateFailMsg`, using "" when the message is null. The state class is probably being reworked elsewhere to the shared names, like BaseUiState and OrderDetailUiState. So this builder has to switch to `isLoading`, `successMessage`, `isSuccess` and `isError`. I'm renaming rather than keeping aliases so that no state type carries two names for the same concept.

The null message must still become "" rather than null. Otherwise an error could look like no error to observers that check `isError` for non-null. The `operateType` stays on both the success and the failure state. Whatever observes `operateState` probably reads the old names and still needs a look. A test should pin down three things:
- a loading state comes first;
- success carries `isSuccess` true and `result.msg` as `successMessage`;
- failure carries the message, or "" when it is null, in `isError`, with `operateType` kept.